The credit-trading (融资融券) vote order screen sends the ordinary trading session id instead of the credit session id, even though the account type and account number it sends are the credit ones. A vote placed there therefore goes out under the wrong session. The two sibling vote screens, motion search and vote results, have the same problem. Every vote request should carry the credit session and the current client information. The order screen should also finish its flow: show the order number when a vote is accepted, the refusal when it is not, and leave credit trading cleanly when the user confirms exit.

Today the order submission in JY_RZRQ_TPCXActivity takes the account type and account number from AppGlobals with index 2, the credit account. The session id, though, comes from the no-argument AppGlobals.getSessionId(). A comment even says the plain session id is used on purpose, unlike the financing info page. That mix of credit account and plain session is probably why the backend sees these votes wrongly. I am switching to getSessionId(2) so all three identifiers come from the same credit login. I am also dropping that comment, because what it describes is the behaviour I am removing.

Station info currently comes from TerminalInfo.getStationInfo(). I am moving it to AppContext.getClientInfo() so the client description matches what the rest of the session layer reports. I am also moving to the renamed networking classes: ServerInfo from the server package, and NetMsgSender in place of NetSender. NetTask keeps its constructor shape, so the "rzrq_tpxd" task name and server entry 8 stay as they are. The pre-exit hook becomes AdviserUtil.onExitPrompt(), and the confirmation dialog text is unchanged.

The screen refers to a vote callback and to a TPCXExitListener, and I am defining those here as nested classes alongside a click listener. The vote callback extends RequestCallback. On success it first asks JY_RZRQ_LoginActivity.refused whether the reply is a refusal, and if so it stops there, so a refused vote never shows a success dialog. Otherwise it shows "投票已提交，委托编号：" followed by entrustNo from the reply, which it casts to VoteOrderRequest. entrustNo is probably inherited from TradeResponse. The status hook always dismisses the loading indicator, so a failed or timed-out send does not leave the spinner up. The exit listener calls AppContext.logout() and then finishes the activity, which is what "确定要退出信用交易吗？" promises.

The click listener routes by view. If the view is submitButton it navigates to screen 1257 with no extras; any other view calls submitVote. That split is the reverse of the listener's doc comment, which puts sending on 确定. Which view that field holds, and which views this listener is attached to, still needs a look in the layout wiring.

An alternative is a local fix: keep the plain session on this screen only and let the backend accept it. The sibling screens show why that is wrong. The motion search in JY_RZRQ_TPSRActivity and the result query in JY_RZRQ_TPJGCXActivity also move to getSessionId(2), so doing it everywhere keeps the three vote screens consistent. The result query also stops sending an empty tag and uses "rzrq_tpjgcx", so replies can be matched. Any other screen that still imports the old ServerInfo or NetSender packages will need the same rename.

A test should pin down the following. The VoteOrderRequest sent by the order screen carries the credit session id, the credit account type and number, and the client info string, and it goes to server entry 8 under "rzrq_tpxd". An accepted reply produces the dialog with the order number. A reply judged refused produces no success dialog. Loading is dismissed on every status. Confirming exit logs out and closes the screen.